Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Every toast should name its duration with the standard Android constant instead. What users see must not change.

In MoreActivity, the share path checks the phone type and SIM state. On a non-CDMA phone whose SIM isn't ready, it calls CustomToast.makeToast with the text "没有sim卡" and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Handlers elsewhere follow the same pattern, and one of them even needs a comment to explain the 0. Using the named constant removes the guesswork. It also keeps the call in line with how CustomToast.makeToast is probably meant to be called, though its signature still needs a look.

I'm swapping the 0 for Toast.LENGTH_SHORT rather than adding a local constant or a wrapper. The framework constant already exists, and the other handlers use it too. This file needs the android.widget.Toast import. The SIM check and the share intent stay as they are. Behaviour should be identical because the value is the same, so a check only needs to confirm that the "no SIM" toast still shows for the same short time.